When an article page asks the app to make a network request on its behalf, the app adds its own headers, including the signed-in user's authorization, whatever host the page names. Those headers belong only to the app's own site. Requests to any other host should still go through and return their response to the page, but without the user's sign-in or other app headers.

In MyBaseWebActivity, the page-request bridge builds a Request.Builder from info.getUrl() and the requested method and body. It then copies every entry of ApiClient.getHeaders() onto the request, with no regard to the target URL. So a signed-in user's authorization goes to whatever host the page asks for. I want to decide on the destination before adding headers: use ApiClient.getHeaders() when ActivityRouter.isInternalUrl(info.getUrl()) says the URL belongs to our site, and an empty map otherwise. That way the existing loop stays untouched. It needs a java.util.Collections import.

I could strip only the authorization key, but the other headers are also app-specific and have no business going to outside hosts, so gating the whole set is simpler. Reusing isInternalUrl keeps one definition of "our site" rather than adding a second host check here. I still need to look at how it treats other ports or bare IPs, since that decides what counts as internal.

The test should sign in, open an article, and have the page request a URL on a different local address served by a small HTTP server. It should then check two things: the callback still delivers a 200, and that server saw no HTTP-AUTHORIZATION header.